Several item and monster definitions misbehave. The four cross helmets are defined but cannot be looked up like the other helmets. The sheep spell plays the ice wall effect instead of its own. The huge-horned helmet lacks the bonus to gold coins it should grant. The axe2 weapon still receives touch input, unlike the other equipment. Creating the F and T loot monsters also leaks a texture each time. All five should be fixed so the game shows the intended item behaviour and memory stops growing as these monsters spawn.

Right now the factory builds HelmetDesc objects for CROSSHELMET1 through CROSSHELMET4. Each has _minLvl and _maxLvl set to -1 and rarity UNCOMMON. The comment says they are built but not registered, and indeed they never reach _helmetDescs, so any lookup by those types finds nothing. I register each one under its own HelmetType, the same way the muscle helmets just above are registered. The -1 levels probably keep them out of level-based random drops, so registering them should only make them available for direct lookup. I still need to check how the drop code treats -1 before I rely on that.

The SHEEP_LVL0 case builds a "sheep" Spell but attaches an IceWallEffect and an IceWallEffect.IFinishListener. That looks like a copy from the ice wall case. I switch it to SheepEffect and its own IFinishListener. I'm assuming SheepEffect already exists with the same constructor taking a WeaponType, and with AddFinishListener and an OnFinished callback. Nothing else in the project changes, so this has to compile as-is. The OnFinished body stays as it is.

Two small equipment fixes come next. The huge-horned helmet gets a MoreGoldCoinsAbility of 0.1f, placed among its existing counter-chance, movement and critical abilities. The axe2 ConcretWeapon gets setTouchable(Touchable.disabled) right after construction, which matches what the helmet code already does, so the equipped weapon does not catch input.

The leak in the F and T monster cases is the most interesting part. Each case calls LoadDImage once at the top and throws the returned Image away. LoadDImage decrypts a fresh Texture through TextureDecryptor.loadTexture and wraps it in new Image(tex). The discarded Image still owns that GPU texture, and nothing ever disposes it. The comment explains that the actor is built through an IActorCreator, and every CreateActor call runs LoadDImage again, so the upfront image is never used. The simplest fix would be to delete the upfront call. I would rather keep it, because it probably loads the asset early and fails fast if the file is missing, and then free the texture at once. I'm adding a small private static helper, disposeImageTexture. It casts the Image's drawable to TextureRegionDrawable and disposes the region's texture. The cast holds because Image(Texture) wraps the texture in a TextureRegionDrawable.

There is one edge case that matters. Disposing is only correct if loadTexture hands back a new Texture on every call and does not cache or share one. If it shared one, disposing it here would break the actors that CreateActor makes later. I'll confirm that in TextureDecryptor before relying on it. The comment also names G as using an IActorCreator. I should check whether the G case has the same throwaway call; if it does, it needs the same treatment. The new import of TextureRegionDrawable is the only other supporting change.

For tests, a lookup of each CROSSHELMET type should return a desc with UNCOMMON rarity and -1 levels. The sheep spell should carry a SheepEffect. The huge-horned helmet's ability list should include a MoreGoldCoinsAbility. The axe2 weapon should report Touchable.disabled. For the leak, a headless-backend test should check that the texture from the upfront load is disposed. It should also check that creating F and T monsters repeatedly still produces actors whose textures are valid.